The pid read and write tasks use vague, generic names such as paramString, localFile and localException, which makes the pid-file handling harder to follow and review. Rename them to say what they hold, without changing behaviour.

PidReadTask takes a constructor argument called paramString and stores it in pidKey. It builds a File called localFile from TempStorage.filesDir, the key and ".pid", returns -1 if the file is missing, and otherwise reads one int through a DataInputStream. It logs any exception as localException and deletes the file whether or not the read succeeded. None of these names say what the value is. PidWriteTask uses the same localFile and localException names for the file it writes. I rename them to name, pidFile and e, using pidFile and e in both classes, so the read and write paths read the same way.

This is only a local rename. The constructor signature, the path built, the log messages, the -1 default and the delete-after-read behaviour all stay as they are. The comment about a second read returning -1 still holds. No caller needs to change, because constructor parameter names are not part of the call site. The existing behaviour is what a test should check. A read after a write returns the written pid, a second read returns -1, and a missing file returns -1.